The event and model classes check field equality through a UI helper, CommonUiUtils.areObjectsEqual, which is not meant for model equality. HelpNearbyClickedEvent and its sibling events should use the standard null-safe Kotlin equality intrinsic instead. Equality results must stay exactly the same.

Today HelpNearbyClickedEvent.equals returns true on identity, then requires the other object to be a HelpNearbyClickedEvent, then compares analyticsModel through CommonUiUtils.areObjectsEqual. Many sibling events do the same, and so does RetailHomeInfoModel, where the helper runs once per section. These data classes should not depend on a common UI utility just for a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is probably already on the classpath, since the Kotlin runtime ships it. It treats two nulls as equal and otherwise calls equals on the first argument. That should match what the helper does now, but I still need to confirm that the helper has no extra special cases.

In this file the change is only the import and a swap of the one call. The class comment says hashCode needs a non-null model. That rule is not affected, because the equals path stays null-safe. The same swap goes into every sibling event and model. After that, other uses of CommonUiUtils.areObjectsEqual may remain, and those need a separate look. A test should check that equal models give equal events. It should also check that two null models compare equal, and that a null model against a non-null one does not.